On the my-orders screen, if the order data can't be parsed, the loading dialog never closes and the user is stuck with a spinner. A failed parse should still end loading the way a success does. Any orders already on screen should stay as they are.

Today getParseList in UserPer_MyOrderFragment calls ParseJson.parseMyOrderData. When the result is non-null it refills orderList, appends to cacheOrderList and sends 1048577 to mHandler. When the result is null it does nothing at all. Probably it is mHandler that dismisses the loading dialog when a message arrives, so with no message the dialog stays open. The existing comment even says so.

The smallest fix is an else branch that sends an empty message with what 0. Both lists stay as they were and no stale data is wiped. I still need to check that the handler closes the dialog for any what value, including 0, and that 0 doesn't trigger some other action. The friend-list screens get the same empty-message fallback. A test should feed an unparseable response and assert that the dialog closes while orderList and cacheOrderList keep their contents. The comment also has to be updated.